On the car type selection screen, the letters in the alphabetical index panel are drawn much larger than intended on high-density screens. Separately, the screen's database helper is never closed when the screen goes away. The index letters should render at a steady 10sp, and the database should be released on exit.

The index panel builds one TextView per key. Each one calls setTextSize with CommonTools.dip2px(context, 10). setTextSize with a single argument already treats the value as sp, and the inline comment says 单位sp, so the size gets density-scaled twice. On a dense screen the letters grow well past 10sp. I'll pass 10 directly and drop the CommonTools import, which has no other use in this class. Converting to pixels and then calling the two-argument setTextSize with a pixel unit would also work, but it gives up sp scaling and adds noise for no gain.

The activity holds a dao field and never closes it, so the underlying database connection probably outlives the screen. I'll override onDestroy, call super, then call dao.close(). The Welcome screen gets the same close after its row-count check. Before relying on this, I still need to check two things: that dao is always initialised before onDestroy runs, and that no running GetCarTypeTask still uses it after close. A manual check should confirm the letters look the same size across densities and that leaving the screen repeatedly leaves no connection open.